The media-view activity's file delete chain is hard to read and maintain because its reactive calls use short, unclear names. It should use the readable RxJava names the rest of the app is moving to, and it must behave exactly as it does now.

Today doDeleteFile builds an observable through t.b.a. Its body calls dialogDeletBtnClickEvent, handles the file at media!!.path and emits an empty string. It then chains .f(t.l.a_2.c()), .d(t.h.b.a_2.a()) and .e(...) with two t.i.b handlers. Going by the matching chains in the other delete paths, these are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with Action1 callbacks. I'm spelling them out as rx.Observable.create, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Action1, so the intent is visible without decoding names.

One detail matters in Kotlin. The early exit inside the success lambda is labelled by the functional type, so return@b has to become return@Action1 or it won't compile. The error handler still only reads throwable.message.

The guard stays as it is. If isFinishingOrDestroyed() is true, the interstitial ad and finish() are skipped. A test should pin down that the delete work runs off the main thread and that "Trash_Restore_Delete_Click" plus finish happen on the main thread only while the activity is alive.